The app's global state holder only covers the session, the organisation and the selected department. Screens now need more from it: a root id kept in the user's store, any stored value read by key, the side-menu entry opened last, the count of waiting approvals, the saved login account and login mode, skipped app versions, server time, and a check that a user is ready for the message socket. The session getter's name also says nothing about what it returns, which is the access token sent in request headers. It should be named for that.

Today the session getter, getSessionId2, returns the cached sessionId and re-reads it from UserData whenever the cached value is empty. HttpHeader sends it when isLoggedIn() is true, and WebViewHelper puts it in the "accesstoken" header. So it is the access token in practice, and I am renaming it after that. The rename has to be carried into HttpHeader, WebViewHelper and the assertion in GlobalInfoTest, and the project still needs a search for any other caller. The reading logic itself stays exactly as it is.

For the new needs I want GlobalInfo to stay a thin front over the existing stores rather than add new storage paths. The root id and generic key lookup go through UserData, which gets setRootId, getRootId and getValue on the default store. The root id sits under "_user.rootId". The login account and login mode already live in AppData, which has setAccount and getUserMode but no account getter, so AppData gains getAccount. I group these behind small holders: login settings, a version cache over the existing skip-version calls, and a time holder over ServerData's server time. The first two are inner classes because they call the instance's getAppData(). The time holder can be static because it only touches ServerData.instance. Some callers think of the account as an account manager, so getAccountManager returns the same login-settings object rather than a second copy.

The menu code and the approval amount are only remembered in memory. They are lost when the process dies and are not touched by clearing the user data. Whether they should be reset on logout still needs a look. The menu code gets only a setter for now. isReady is deliberately stricter than isLoggedIn: it also requires getUser() to be non-null, so the socket does not start with a half-restored session. UserData.clear() wipes the whole default store, so the root id and anything read through getValue go with it. What getRootId returns for a missing key depends on DataStorageSystem's getLong default, which I should confirm.

Tests should pin down that the renamed getter still returns "tok" after setup, and that setRootId followed by getRootId round-trips. They should also check that isReady is false while logged in with no stored user, and that the login settings read back the account and mode written through AppData. The version cache should report a version as skipped after it is ignored.